The lyrics tests leak state into one another. Test classes share one sandbox, so static state such as the playback queue, live screens and the navigation stack can outlive a test and even reach into the next class. A test then depends on what ran before it. That makes results order-dependent, and a test can pass on a song it never selected. Each test should start from a clean process and leave one behind. The tap-sync test should confirm which song it is actually playing.

Right now the freshProcess method runs before each test. It clears the controller state, pops RouteStack back to its root, drops the AppSettings instance, clears the current lyrics and marks the library scanner not ready. A separate @After method, closeScreens, disposes every live M.p_2 screen. Two things are missing. First, nothing resets the PlaybackQueue, so a queue from an earlier test can remain. Second, the reset runs only before a test, so whatever the last test in this class leaves behind carries into the next class in the sandbox. I'm folding everything into one method annotated both @Before and @After, so the full reset happens on both sides of every test. Disposing the screens comes first, because the other resets may be observed by a still-live screen. Adding PlaybackQueue.reset() covers the queue. I should check that reset() exists with that name and is fine to call on an empty queue, since the method now also runs before the very first test. The same goes for disposing screens when none are live, which the loop already handles by doing nothing. Calling ShadowEnvironment.addExternalDir twice per test probably does no harm, but it is worth confirming.

For the test side, tapSyncGivesEachLineItsTimeAndSaves should assert that the screen text contains "Drei Akkorde und ein Traum" right after play("Probe 3", "Garagenband"). That pins down that the intended song is playing, rather than one left in the queue by another test, before the sync steps run.